Several view-model factory cases build the Bloom session analytics events and the default feature toggles inline. Each site repeats the same constructor call with the same four dependencies from the app component, and the Loki audio player builds the toggles the same way. Any change to what these objects need means editing every copy and hoping none is missed. The construction of each should live in one place on the app component, and every caller should get it from there. The view models and the audio player must keep receiving equivalent, freshly built objects, so behaviour does not change.

Today the view-model factory's switch builds `session.logging.SessionEvents` inline in many cases. Each copy passes `c.analyticsEvents.get()`, the member preferences, `c.bloomSessionPreferences.get()` and `c.applicationScope.get()`. Cases such as 21400, 21401, 21402 and the ones around 1509 and 2150 likewise build `app.flags.DefaultFeatureToggles` from `c.remoteConfigWrapper.get()`, the preferences, `c.localeManager.get()` and `c.qaLocalStorage.get()`. `createLokiAudioPlayer` in the app component repeats that toggles construction. The argument lists are identical everywhere, so this is pure duplication. Any new dependency of either class means touching every site.

I'll give the app component two small factory methods next to the existing `create…` helpers like `createFitbitAccount`: one for the feature toggles and one for the session events. Each returns a new instance built from the component's own providers. The factory cases then call `c.createSessionEvents()` and `c.createFeatureToggles()`, and `createLokiAudioPlayer` uses the toggles helper too. I prefer this to turning them into cached, double-checked providers. That would change their lifetime from one object per view model to a shared one, and `SessionEvents` carries the application scope and preference state. Keeping a fresh instance per call preserves what each view model receives today.

One subtle point: at several sites the same local `preferences` value from a single `c.appSharedPreferences.get()` feeds both the view model and these helpers. Inside the helpers, preferences come from a separate `get()`. That is equivalent only if `appSharedPreferences` hands back the same instance each time. It probably does, since it backs app-wide shared preferences, but I should confirm its scoping before relying on it.

With the inline builds gone, some locals lose their purpose. In case 21400, `preferences` existed only for the two inline constructions, so it goes. Case 47 needed a braced block only to declare `preferences`, so it collapses to a plain `case 47:` returning directly. Case 21402 still passes `preferences` to `GalvoLixViewModel`, so it stays. The same holds for the case near 1509, which uses it for `MovePreferencesDependencies`, `ActivityAnalytics` and the view model itself. For 21403, the `OtherWelsaRoViewModel` case and the case near 2150, I still need to check whether anything else reads `preferences`. If nothing does, the local should go rather than linger as dead code. In `createLokiAudioPlayer`, `preferences` is still declared after the change, and I need to check whether anything else there uses it.

Other sites in this file or elsewhere may also build `SessionEvents` or `DefaultFeatureToggles` by hand. A search for both constructors should find them so they can move to the helpers too. The helpers need to be public, since the provider class calls them through `c`. They must return the concrete types callers expect: `DefaultFeatureToggles` where a view model wants that type, and `SessionEvents` unchanged. The app component needs the imports for both.

A test should pin down that creating each affected view model through the factory still succeeds and yields a non-null instance for every touched key. That covers 21400, 21401, 21402, 21403, 47 and the other cases that now use the helpers. Two calls to each helper should return distinct objects, which fixes the per-call lifetime. The Loki audio player should still be constructible, with its events receiving a feature-toggles instance.